The app's backend address is hard-coded, so there is no way to run the app, or tests of it, against another server such as a local stub. The backend and product-service addresses should be configurable at run time, keeping today's defaults when nothing is set.

Today the companion object's lazy apiService builds NetworkApi against a literal base URL. The application class passes the same literal to VBNetOptions, so two places must agree and neither can move. A test backend started in the test JVM cannot be reached. I'll read the addresses from system properties: crm.base.url for the backend and crm.portal.url for the product service. Each falls back to the current default. A test helper can then set both before anything touches the network. I'm making them getters instead of lazy vals so each read sees the current property value. apiService is still lazy, though, so the property must be set before its first access. That ordering is what the test helper's startup has to guarantee.

App should read Network.baseUrl instead of its own copy of the string. Wherever the portal address is used, the code probably needs to switch to portalUrl too, and I still need to look for those places. A test should start the stub, sign in through LoginViewModel, and check that a token gets stored. That pins down that requests actually reach the configured server.